The toolbar listeners in the upload-tips screen still rely on the project's own single-argument callback type and its empty result object. The shared toolbar view now takes standard Kotlin function types instead, so this screen no longer fits it. The screen's navigation and action click handling should work with the toolbar as it is now, with no change in behaviour.

Right now CreationUploadTipsActivity gives KeuneToolbar's setNavigationClickListener and setActionClickListener anonymous Callback objects. Each has a bridge invoke(Object) that casts the argument to View, calls the typed invoke(View), and returns EmptyParams.INSTANCE. KeuneToolbar's setters now take Function1<? super View, Unit>, and the unnamed Callback, EmptyParams and ViewCallback types are being dropped across the views. So this activity has to move too, or it won't compile against the new signatures. AboutActivity is getting the same treatment.

The smallest fix keeps the anonymous-class shape and swaps the types: Function1 for Callback, and Unit.INSTANCE for EmptyParams.INSTANCE. The imports change to match. I'm keeping the anonymous classes rather than turning them into something shorter, so the code matches AboutActivity and the typed invoke(View) bodies stay as they are. The setActionSrc call and the getCachedView lookups don't change. A test should check that tapping the navigation icon and the action icon still runs their handlers. The comment says the action button acts as Back and opens the parent activity when there is one, so the test should cover that too.